The code that reads the current order id for the arrive dialog still calls OrderStore's old getter. The same holds in the virtual-number, coupon, wait-reply and NPS code. Every caller should read the current order id, and store the NPS result, through the accessors OrderStore now offers, so the app keeps building and all features agree on one order.

In BookTimeView, two places read OrderStore.getInstance().getOrderId(). The first is the arrive-dialog path, which dismisses the dialog and returns when TextUtils.isEmpty(orderId). The second is the static onArriveDialogDismiss, which records CarPreferences.setArriveDialogShown(true, orderId). I am moving both to getOrderId2, and they must use the same accessor. The shown-flag is keyed by order id, so reading one id when showing and another when dismissing would probably let the dialog come back for the same order. The "2" suffix is an unclear name. I am keeping it as the store defines it and not adding a local alias, so call sites stay easy to search.

Other callers need the same switch: VirtualNumberDialogPresenter, both WaitSendCouponManager requests, and both OrderWaitReplyManager requests. OrderServiceCompletePresenter also moves from setNpsResult to setNpsModel. The dismiss callback has no empty-id guard, unlike the show path, and that stays as it is. A test should check that the flag written on dismiss is stored under the same id the show path reads.